The printed order (commande) test never checks that the printout carries the document's reference. An unsaved order may print with an empty reference, and the test would not notice. The test should prove that a saved order prints its real, non-empty reference.

Right now the test builds an LMBCommande in memory, adds one article line with quantity 2, wraps it with DocumentWrapper.createDocumentWrapper for a plain impression, and only asserts the uppercased article label and a "TOTAL TTC" of 30,00 €. The order is never persisted, so it probably has no reference assigned yet. That leaves the reference part of the layout unchecked, and a missing or blank reference would slip through.

I'll call commande.doSaveOrUpdate() before printing so the order gets a real reference. Then I'll assert that the text contains "Référence : " followed by getReferenceWithoutPrefix(). I also want that reference to be non-empty, because with an empty reference the contains check would pass on just the label. Saving writes to the test database; other tests that count orders may need a look. The existing label and total assertions stay as they are.